Several instrumented test classes each define their own private helper that resolves a path inside the app's library folder under the files directory, and one test builds that path by hand. The duplication should go, so every test resolves library files the same way.

BridgeJobsTest and FetchTest each carry an identical private lib(String key) that returns a File under act.getFilesDir() with a "library/" prefix, and both import java.io.File only for it. AssistantTest writes the same path inline in quoteOfToday. Each copy is another place where the layout could drift if the library folder ever moves. Both classes already extend AppTestBase, and AssistantTest does too, and that base holds the activity field act. So the natural home is a single protected lib there, reached by all three without new wiring.

After moving it I drop the private copies and the now-unused File imports in BridgeJobsTest and FetchTest. AssistantTest still needs File for its local variable, so its import stays. The base class needs its own java.io.File import. The helper must stay an instance method because it reads act, which is set after the activity is launched. Behaviour is unchanged, so the existing tests passing as before is the check.